The calling screen leaks and misbehaves around its lifetime. If the other user's lookup fails, the screen sits there with no one to call. If the lookup finishes after the screen has closed, it still acts on a dead screen. The no-answer and timeout callbacks are cancelled as soon as the screen is paused, and the ring and busy sounds are never released. The calling screen should close when the lookup fails, ignore late lookup results, keep its timers running while paused, and free its sounds once it is gone.

Right now the callback from getInBackground calls onUserLoaded whenever the lookup succeeds, even if the activity is already finishing. On failure it only prints the stack trace, so mOther and mRinging stay null and the user is left on a dead screen. The noResponse and timedOut runnables are posted at 30000 and 60000 ms and added to runs so onPause can remove them. Nothing in this class posts them again, so a pause, such as the screen turning off or another window coming up, silently kills the no-answer and timeout logic for the rest of the call. mRinging and mBusy are never released.

I'll guard the callback with isFinishing() and call onCallEnd() when the lookup fails, so a failure closes the screen like any other end of call. I'm moving the callback removal from onPause into onDestroy so the timers survive a pause but still can't fire after teardown. onDestroy also releases mRinging and mBusy, each null-checked, because mRinging may never be assigned if the lookup failed or came too late. ClockActivity and LivingRoomActivity probably get the same handler cleanup in onDestroy. A test should check four things: a failed lookup ends the screen, a late result after finish does nothing, pausing and resuming still lets the timeout fire, and destroying removes the runnables without crashing when the players are null.